When pulling up to load more messages on the home screen's message list or the news tab, a request that fails because the network is down still moves the page counter forward. The next pull then skips that page, and those messages never show up. A failed load-more should ask for the same page again.

Today both HomeActivity and NewsFragment bump hisPage in onLoad before calling GetMessageList. If the request dies, for example with the "网络异常,请检查网络状况" toast, hisPage already points past a page that never arrived. The next pull up asks for the page after it, so a whole page of messages is lost. My fix is to compute the next page into a local variable in onLoad and pass it in. GetMessageList takes it as a final parameter, and its onSuccess callback stores it into hisPage. The counter then only moves once a reply is actually here. I prefer this to undoing the increment in a failure callback, because it keeps one place that decides when a page counts as reached, and it covers any error path, not just the one I think of. One open point: onSuccess fires even when the reply's status reports an error, so such a page still counts as reached. Pull-to-refresh still needs a check that it resets hisPage the same way.

The test needs enough messages on watch "2" to span pages. It opens the news tab, stops the server, and pulls up, expecting the network toast. It then starts a fresh server with the same tokens and messages and pulls again. The list must grow from 13 to 14, which proves the missing page was fetched. It repeats the same steps on the home leave-word history list for watch "1", ending at 17 entries.